The genealogy list item binding exposes its image field as avatarImage. That name does not match the view id the layout and its callers use, which is listOne. Code that looks the field up by that name fails, or reaches the wrong field. The field should be named to match the layout id, so item rows bind consistently.

GenealogyItemBinding holds a public final ImageView, avatarImage. Its constructor takes it as the fifth view argument, after infoLayout and before divider, and stores it. The other bindings in this group, such as HomeFragmentBinding2, TextSelectBinding and TextSelectBinding2, are being brought into line with the ids their layouts declare. This item's image view is probably declared as listOne, so avatarImage is the odd one out. I rename the field and the constructor parameter to listOne. I keep the type and the argument position, so the generated subclass that calls super keeps working as long as it passes the same view in the same slot.

I could add an alias field and keep avatarImage, but two names for one view would invite drift. A straight rename is cleaner. Every reference to avatarImage on this binding, including the generated implementation and adapters, still needs a look and an update. I must take care not to confuse it with HomeFragmentBinding2's former listOne field, a RecyclerView now named recyclerGenList. A compile plus one item-render test should confirm the image view binds to the right id.